In DetailArtikelEduzone, local variables carry numbered placeholder names, `database1` and `toast1`. They suggest there are siblings that do not exist and make the setup and favorite-removal code harder to read. I want descriptive names, with behavior left exactly as it is.

At startup the activity builds a `DatabaseHelper` and gets the path for "HelveticaNeueLTStd-Ltoft.sqlite" into a variable named `database1`. If that file does not exist, it calls `getReadableDatabase()` and then `close()` on the helper. In the favorite-removal branch it closes the writable database, clears `isFavorite`, swaps the button icon to `ic_unmark`, and shows a short "Removed from favorites" toast through a variable named `toast1`. The trailing digits mean nothing. There is no second database file and no second toast in these scopes. I'll rename them to `databaseFile` and `toast`, which matches what they hold. The same kind of tidy-up is happening elsewhere, such as `a` becoming `animator` in AnimatorGroup.

Both variables are locals used only right where they are declared, so the rename stays inside those blocks. I still need to confirm that no other local named `toast` or `databaseFile` is already in the same scope, because that would cause a shadowing or redeclaration error. Nothing changes at runtime, so no new test is needed. A compile check is enough, plus a manual look that the "Removed from favorites" message still appears.